The polygon texture-mapping class is hard to read because several names do not say what they do. The small-range sort helper is called a Shell sort, but it is really an exchange sort, as its own comment says. In the triangle filler, the edge slopes and texture steps have meaningless names, and two texture coordinates use y-style names. The image loader uses cryptic names for the width and height. Please give these clear names that match their roles, so the rasterizer and sort can be followed and kept up. Sorting, rendering and texture loading must not change.

The class has a quicksort that hands ranges of up to about ten elements to a helper named Shell_sort. The comment above that helper already says "Exchange sort for small ranges", and the name should match what the routine is. Quick_sort is its only caller, in two places: once for the part below the pivot and once for the part above it. Renaming it to Exchange_sort and updating those two calls leaves the split points at 10 and 1 as they are.

The triangle filler is where the names hurt most. It works out per-edge x slopes (dx1, dx2, dx3) and texture gradients along y (dudy*, dvdy*). It then chooses which edge is the left side by comparing dx1 with dx3. The chosen x step is kept in pollx, the texture steps for the left edge in dustb1 and dustb2, and the right edge x step in polly. Inside the scanline loop, ox1 and ox2 are the fixed-point left and right x positions. oy1 and oy2 start from pu[0] and pv[0], and they seed tu and tv for each span, so they are the u and v values at the left edge, not y values. The existing comment even has to spell out that pollx is the left edge and polly the right. I will name them dxleft, dxright, duleft, dvleft, uleft and vleft, and then the comment can use the real names.

A plain rename is the right scope. I could also restructure the edge setup, for example by pulling the left/right choice into a helper or removing the repeated dx1>dx3 test at the middle vertex. That would change control flow in the hottest code of the class, and the request is only about readability. So every expression, every division by dy1 or dy2, and the order of updates stays exactly as it is, with only the identifiers changed. ox1 and ox2 keep their names. They are already paired as left and right positions, and renaming them too would widen the change for little gain.

The renames must be done consistently in every place a variable is used. That includes the declaration, the first choice of edges, the per-row increments after each span, and the switch at the middle vertex. At that switch, the left-edge branch resets x, u and v from px[1], pu[1] and pv[1], and takes dx2, with dudy2 and dvdy2 divided by dy2. The right-edge branch only resets ox2 and the right x step. If one use is missed, it will either fail to compile or, worse, bind to a different variable, so I need to check that none of the new names already exist as fields or locals in that method. Because duleft and dvleft are declared next to dudx and dvdx, I also need to be careful not to mix up the per-row u/v steps with the per-pixel ones.

In the texture loader, xa and xla are just the source image width and height, passed into textDim. I will call them width and height. Those names are common, so I need to check that the method does not also use a field called width or height that the new locals would shadow. The code that scales the image to 256 by 256, and the PixelGrabber call, are not touched.

Since behaviour must be identical, the check is a comparison. Rendering a few fixed textured triangles into the target buffer should give the same pixels as before. These should include one where dx1>dx3 and one where it is not, one with a flat top or bottom (dy1 or dy2 equal to zero), and one that is clipped at the target edge. Sorting a set of ranges, including lengths just below and above the split at 10, should give the same order. Loading an image should give the same textDim and texture array.